When the PLC push fails, the scheduled push job never retries it. The push method is marked retryable, but the job calls it from inside the same class, so a transient failure of the remote endpoint loses that run's data. Failed pushes should be retried as configured.

In PushPlcDataQuartz, getPushTime works out startTime, endTime and uploadTime and then calls this.pushPlcData. pushPlcData carries @Retryable, but Spring Retry works through the bean's proxy. A self-invocation through `this` skips the proxy, so the annotation has no effect on that path. Retry also depends on @EnableRetry being active on the application, and that is being added as well. The same self-call problem shows up in BlockChainDataServiceImpl around getBlockchainData.

I could move pushPlcData into a separate bean, or use AopContext.currentProxy with exposeProxy. Injecting the bean into itself with @Resource and @Lazy is less intrusive. @Lazy hands over a proxy that resolves later, which avoids a circular-reference failure at startup, and the call then goes through self.pushPlcData. Retry only fires if pushPlcData actually throws. It probably needs checking whether pushPlcData catches and swallows its errors, the way getBlockchainData does until it rethrows. A test should make the remote call fail once and then succeed, and confirm the push is attempted again.